RefreshListBinding2 maps its five child views to binding slots 1 to 5 using hardcoded numeric view ids. Those numbers stop matching whenever the resources are regenerated, so views can bind to the wrong slot or fail to bind at all. The mapping should follow the app's real view ids.

Today the static block in RefreshListBinding2 fills viewsWithIds with five literal integers for slots 1 to 5, and slot 0 is the root. Those integers are only valid for one particular build of the resource table. Once ids shift, the lookup quietly misassigns or misses views. Sibling bindings such as ImageListBinding, RefreshRecyclerBinding and RecyclerBinding are being moved to symbolic ids at the same time, so this file should match them. I'll import com.prilenex.edu.R and use the R.id names: header_layout3, footer_text, first_recycler, content_layout2 and second_recycler.

The slot numbers must stay exactly as they are, because the generated field assignments depend on them. Keeping them fixed is the edge case to watch. footer_text also appears in ImageListBinding, so those two numbers probably pointed to the same resource, which is reassuring. I still need to check that each chosen name resolves to the literal it replaces. A test should inflate this layout and assert that every bound field refers to the view carrying the expected id.